Ticket goods tags exist twice: once in the ticket module's bean package and once in the shared base goods package. Tags built against one type cannot be handed to code that expects the other. The ticket module should use the shared base tag type everywhere. That shared type should also carry a promotion's sub-tags, so ticket screens and other modules work with one model. The ticket detail screen should keep building against the generic presenter-typed base activity.

Today TicketDetailActivity imports ClientTicketGoodsTagItems from com.alsaria.ticket.bean, as do several adapters, binders and Kotlin helpers in the ticket module. The ticket beans that hold tag lists reference it from their own package. The base class in com.alsaria.base.bean.goods already has name, tagType, color and desc. I am switching every ticket-side import to that base class rather than keeping the ticket copy and converting between the two, because converting would need mapping at every boundary. The ticket bean classes in the same package now need an explicit import, since the type no longer lives beside them. For parity I am adding subTagItems, a null-or-empty check, and no-arg and three-arg constructors to the base class. The ticket copy probably goes away too.

In the activity I am also parameterising the base class as BaseMvpActivity<TicketDetailPresenter>. requestShareState switches from mPresenter to presenter, keeping the cast for now. I still need to check that the base activity really exposes presenter. A test should deserialize a product response with nested promotion tags. It should confirm that subTagItems fills in and that subTagItemsIsEmpty handles both null and empty lists.